The QQ Music callbacks for fetching room settings and song lyrics are untyped. Each onSuccess accepts a plain Object, so the expected result type isn't stated and a wrong type only fails at runtime. We want these callbacks declared with the bean type each request returns, in line with the typed callbacks used across the app.

Right now fetchSettings and fetchLyric pass a raw DefaultCallback to APIHelper. Its onSuccess(Object data) immediately casts to QQmusicSettingBean or QQmusicLyricBean before calling applySettings or applyLyric. This is the same pattern I'm converting in MuxerView, VideoJumpRoomManager, SharkKingConfigManager and the other callers. Since DefaultCallback accepts a type argument, I'll parameterize each anonymous class with its bean and change the onSuccess signature to match. Then the compiler checks that the override fits. If onSuccess(Object) stayed while the class was parameterized, it wouldn't override, and with @Override in place the class would fail to compile.

I'm leaving the existing casts alone. They're redundant now but harmless, and keeping them keeps this change small. What I still need to confirm is that getQQmusicSetting and getQQmusicLyric in APIHelper declare, or will accept, the typed callback, and that their parsing really produces these bean classes. A check should show that a successful response still reaches applySettings and applyLyric with a populated bean.